In the habit creation screen, opening the icon picker and pressing OK without tapping any icon replaces the habit's icon with nothing. The habit should keep its current icon in that case, so an idle confirm never wipes the user's choice or leaves a blank icon.

The icon dialog's positive button handler calls setIconName with tempMainIconName unconditionally, then reapplies dotColor through setIconColor and dismisses. When the user taps OK before touching any icon, tempMainIconName is still null, so setIconName receives null. What that does downstream probably ranges from a blank drawable to a failed resource lookup; either way the previous icon is lost. I'm guarding the call so setIconName only runs when tempMainIconName is non-null. I keep the null check in the click handler instead of making setIconName tolerate null, because other callers may rely on its current contract and the intent here is specifically "nothing picked". The setIconColor call still runs and just recolors whatever icon is current, and the dialog still closes.

One thing to check is whether tempMainIconName is reset between dialog openings. If it isn't, a stale value from an earlier pick may get reapplied. The lifecycle test should open the picker, press OK with nothing tapped, then reopen the picker and complete the usual flow. That confirms the activity survives the empty confirm and continues normally.